When the log attachment cannot be written, for example because the external cache location is unusable, openEmailDialogWithAttachment still goes on to build an e-mail around a missing file. Instead it should open no e-mail at all and release the output stream. A test should cover this case.

Today openEmailDialogWithAttachment writes the log text into a temp file under getExternalCacheDir(). On any exception it only logs "File creation Failed" and then carries on. It splits extras, builds the intent and attaches temporaryFile, which can still be null at that point. The FileOutputStream is also left open if the writer fails partway. The fix I want is to return from the catch block so no e-mail is opened without its attachment. I also move fOut out of the try so a finally block can close it when it is non-null, catching IOException there.

I also extend the existing test that checks extras without a recipient reach no delegate. I delete the activity's external cache directory and create a plain file in its place, so File.createTempFile fails there. Then I call openEmailDialogWithAttachment with a normal "subject;recipient" string and assert that activity.attached stays empty. The test method needs throws Exception because of createNewFile.